The cloud book repository class is called BookRepository8. The name says nothing about what it does and is easy to mix up with the other repositories. It should get a descriptive name that shows it serves the cloud book-shelf APIs, and every user of it should follow, so the code is easier to read and maintain.

In SettingViewModel the lazily built `cache` field is typed and constructed as BookRepository8, and the same class shows up across many view models: the book shelf, seal, booth style, web view, experience history and export, batch choice, and certificate preview screens. The numeric suffix gives no hint of its role. It is unclear why it is named that way, but it clearly handles cloud book data and account calls such as getAccount. I'm renaming it to CloudBookRepository rather than adding a typealias or a wrapper, since a plain rename leaves behaviour untouched and avoids two names for one type. ApiRepository3 has the same problem, so it becomes RelativesLibraryRepository in the relatives view model.

Every import, declared type and constructor call has to move together, including the explicit `Lazy<...>` and `val service:` types. The class declaration file itself must change too, and a project-wide search should confirm no reference to the old name remains. In this file only the import and the `cache` field change. Behaviour should not change, so compiling and the existing tests should be enough. No new test is needed, apart from checking that cacheSize still works as before.